The game no longer compiles against the newer libGDX release the project is moving to. BitmapFont has no setScale on the font itself any more, and Animation is now generic, which leaves raw-type warnings or casts wherever frames are fetched. Enemy, Player and GameScreen need to build cleanly on the new version with rendering and damage-text scaling unchanged.

In Enemy, the font is scaled in two places: once to 1f after it is created in the constructor, and again each frame in the damage-number loop, where each entry's fontscales sets the size of the floating text before font.draw. The newer libGDX moves scaling onto the font's BitmapFontData, so those calls break. The direct replacement is font.getData().setScale with the same values. I keep the per-entry scale rather than reworking the text into something like a separate font per size, because the current approach already gives the grow and fade effect and only the entry point has moved.

The four animation fields WalkLeftAnimation, TakeDamageAnimation, AttackAnimation and DieAnimation are built from TextureRegion frames, so I type them as Animation<TextureRegion>. Player needs the same font edits, and GameScreen the same font and animation edits. Callers of getKeyFrame probably still cast the result, and that should be checked. To test, confirm the build passes and that the damage numbers still show at the expected sizes.